LongValueEmitter and the other suspend blocks extend an unclear base, td.i, and expose their two-argument entry point as a method named i. Callers that invoke them as a kotlin Function2 suspend lambda cannot rely on the standard invoke(Object, Object) contract. I want them to behave as ordinary Kotlin suspend lambdas.

LongValueEmitter implements kotlin.jvm.functions.Function2, but it extends td.i, and its two-argument override is called i. That method casts the first argument to Q2.b_2 and the second to a Continuation, calls create, then runs invokeSuspend with Unit. Function2 dispatches through invoke, so anything treating the emitter as a Function2 probably never reaches this body unless td.i bridges to it. I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invoke. The create-then-invokeSuspend body stays as it is.

Keeping td.i and adding a bridge would leave the unclear base in place, so I prefer the standard one. The same change applies to the sibling emitters and coroutine classes: SkipAuditEmitter, StringValueEmitter, NonFatalStatsByIds, LoadLogoSvg and others. Anything that still calls .i(...) on these objects needs a look. A test should call invoke through the Function2 interface and check that the long is written under the key the caller gives.